The network layer catches failed HTTP calls with a project-specific HttpErrorException and reports failures as StatusException. Retrofit raises its own HttpException for non-2xx responses, so those errors may not reach the HTTP error-mapping path. Across the data sources, HTTP failures should be caught as Retrofit's HttpException, and callers should receive one consistently named ApiException type for both non-success bodies and network errors.

In StateMachine's transaction-summary call, a non-successful response is logged with its status, message and the GetTransactionSummaryResDto class. It is then thrown as a StatusException tagged with that class in resourceClass. An HttpErrorException goes to AppLogger.toApiException. An IOException is logged, may be reported inside runCatching if there is usable connectivity, and always ends as a NETWORK StatusException built with the named arguments exception and type. The catch clause names the project's own HttpErrorException, but the HTTP layer probably throws retrofit2.HttpException. If so, the mapping branch is bypassed. I will import retrofit2.HttpException and catch that directly rather than wrap it or keep an alias, because the mapper already takes the exception as it is.

StatusException is being replaced by ApiException throughout. In this file the response constructor and resourceClass stay the same. The network constructor's named arguments need checking: here I change type to errorType, while MenuFetcher and the marketing use case pass cause. I still need to check ApiException's parameter names, especially whether this call's exception argument matches. The comments that mention StatusException need updating too. A test should check that a Retrofit HttpException goes through toApiException, that an IOException yields an ApiException with ErrorType.NETWORK even when reading connectivity fails, and that a non-success body keeps its resourceClass.